Equality checks in InstalledAppVersion and the other value and composable classes go through the opaquely named helper `i3.i_2.a`. In some files the same helper is `h3.i_2.a`. Readers can't tell what that call means. Null-aware equality should use the standard Kotlin intrinsic instead, so the intent is plain and consistent across the package.

InstalledAppVersion.equals compares `name` through `i3.i_2.a` and then requires `code` to be identical. The helper's name says nothing, and the comment beside it just repeats the opaque call. The same helper appears as `h3.i_2.a` in other classes. Those include SettingsRowContent, QuestionMarkIcon and several other composable row builders that guard key-hash writes. The inconsistency comes from that prefix mismatch. The call is probably a plain null-safe equality check like Kotlin's `Intrinsics.areEqual`. I still need to confirm that `i3.i_2.a` and `h3.i_2.a` have exactly those semantics before swapping.

I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` everywhere. I prefer this to a local `Objects.equals` or an inline null check because it is the shared standard intrinsic and is already on the classpath. I'll update the comment in InstalledAppVersion to name the new call. Null names need checking: both null should compare equal, and one null should not. A test should pin that behaviour, along with equal names but different codes returning false.